The global application-context accessor on TmApp is named `a()`, which tells readers nothing. Many UI classes use it to fetch strings and resources. We want one descriptively named accessor used at every call site, so the code is readable and easy to search.

In the pull-down refresh listener, `onPullDownToRefresh` calls `TmApp.a()` twice. The first call supplies the context for `DateUtils.formatDateTime`, which formats the current time. The second fetches `R.string.text_ptrutil_updatetime` for the last-updated label. After that the listener resets `fragment.offset` to 0 and reloads the comments. `a()` looks like it returns the application context, but the name doesn't say so. I'll switch both calls to `TmApp.getContext()` and leave everything else alone: formatting flags, label concatenation, offset reset and reload all stay the same.

I'm renaming rather than adding an alias next to `a()`. Keeping both would leave two spellings for the same thing. So every caller has to move together: the AC and common-device fragments, the TV and STB panels, the timer listener, the user-info save listeners, and probably more. I need a project-wide search to confirm no `TmApp.a()` call is left anywhere. The behaviour check is simple: pulling down should still show the update-time label with the current time and reload from offset 0.